Across the app, view lookups still cast the result of findViewById to the widget type, for example (WdRecyclerView), (LoadingInfoView) or (LinearLayout). Since the SDK declares findViewById as generic, these casts are redundant noise and produce lint warnings. We want the casts gone so the lookups read cleanly, with behavior unchanged.

In initViews, the coupon list, the loading view and the empty view are each fetched with findViewById and then cast explicitly. Once findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned: couponList for WdRecyclerView, loadingView for LoadingInfoView, emptyView for LinearLayout. So the cast adds nothing. The unchecked cast still happens at runtime through the generic call, which means a wrong type in the layout still fails the same way. I don't need a helper or a bindings library for this. Dropping the cast is the smallest change and keeps every call site as it is.

The same cleanup applies to the related fragments, including View.findViewById on rootView. In SelfSyveVanFragment it also covers locals such as TextView txtTitle, where the declared type drives the inference. Any place where a result is passed straight into a method without a typed target has to keep its cast, so I need to check those. No new tests are needed. A compile check and a quick manual pass over the coupon screen, which loads, pages and shows the empty state, are enough.